ColorSet still imports and calls androidx.compose.ui.graphics.Color for its colour equality and hash seed. The project is removing its dependency on the Compose graphics classes, so this file no longer compiles once that import goes. It needs to keep the same colour comparison and hashing behaviour using the project's own colour helpers.

Right now ColorSet holds four packed long colours, first through fourth. Its equals compares them one field at a time through Color.areEqual and returns false on the first mismatch. Its hashCode reads Color.hashSeed and then folds the fields with a 31 multiplier. The only reason the file imports Compose is those static calls. Other classes in this package, such as ColorStyle, HuePalette and BrushStyle, are already moving their Color calls to the local ColorOps. I will do the same here so the whole package shares one colour utility, rather than comparing raw longs with ==, which would silently change what counts as the same colour.

The change swaps Color.areEqual for ColorOps.areEqual in all four comparisons, swaps Color.hashSeed for ColorOps.hashSeed, drops the import, and updates the Javadoc to name ColorOps. The comparison order, the early returns and the hash fold stay as they are. I still need to confirm that ColorOps actually exposes areEqual and hashSeed with the same signatures. A test should check that two equal ColorSets produce equal hashCodes, and that a difference in any one field makes equals return false.